The gender picker, the orientation pickers and the close-reason list all show their rows using the patient package's TypeModel. That couples generic selectable-option UI to a patient domain class. These adapters should use a shared option model from the mine.info model area, so that choice lists stop depending on the patient package and behave as they do today.

GenderAdapter extends BaseRecyclerViewWithHeadAdapter typed on TypeModel. In onBindItemViewHolder it reads only `label`, and it marks the chosen row by comparing its own `selectedPosition` against the position. That field starts at -1 * 1000 so that no row matches at first. The orientation and close-reason adapters read `label` and `isSelected` in the same way. All of these rows are plain labelled, selectable options. Typing them on a patient model ties unrelated screens to the patient package. The fix is to move every one of them onto SelectableOption from the mine.info package. Adding a second wrapper around TypeModel would keep that dependency alive. SelectableOption has to expose `label` and `isSelected` with the same meaning, because the binding code keeps using both fields.

GenderAdapter keeps its own position-based highlight and initial value. Its generic type and its constructor signature both change, so every caller that builds its list as TypeModel has to produce SelectableOption instead. PopupUtils builds GenderAdapter and is among those callers. I still need to check the others. A test should confirm that no row shows as selected until a click or setSelectedPosition, and that the label text is bound to gender_text.